The menu grid painter still imports Stepper, Bounds and Canvas from the old engine packages. Other menu code now takes these types from the shared lib packages, so the painter no longer fits with the rest of the menu code. Its public names also read badly: drawForward and drawBackward do not say that they play the menu's open and close animations. Callers should be able to ask for the open or close animation by a name that says so, and to tell the plain form from the one that draws over a target.

GridPainter has two overloaded pairs. The four-argument drawForward ignores its index and calls the five-argument form with a null target and index 0, as its javadoc says ("unused; drawing starts at the first item"). The four-argument drawBackward passes its index through with a null target. Each five-argument form builds a fresh Stepper from the painter's factor and count. The imports still point at engine.core and engine.gfx, while the menu code around it, such as MenuBridge, now uses lib.base.Stepper, lib.gfx.Canvas and lib.gfx.Bounds. So the first fix is to point the three imports at lib.

I could keep the overloads under new names, but the two forms differ only by the target argument. Giving them separate names, playOpen/playOpenOver and playClose/playCloseOver, makes each call site say which form it means without counting arguments. A new runnable that plays the open animation on its own thread will call playOpen with four arguments, so that name has to exist. The delegation stays as it is: playOpen still starts at item 0, and playClose still passes its index on. The bodies of the five-argument forms keep their logic.

Every caller of drawForward or drawBackward elsewhere in the project still needs a look, because a rename like this fails at compile time rather than silently. A test should check that playOpen draws from the first item whatever index it gets. It should also check that playClose keeps the given index, and that both short forms give the same result as the Over forms with a null target.